After a user picks the Android/data folder in the system picker, the app does not keep access to it. Checking the Android/data permission afterwards still says it is not granted, so the picker flow never completes. Once a tree is chosen, read and write access to it should be held, so later permission checks on that folder report it as granted.

The picker method builds an ACTION_OPEN_DOCUMENT_TREE intent. It starts at the Android/data tree URI and sets the persistable, read, write and prefix grant flags. It launches the picker with startActivityForResult and request code 1, then answers Dart with an empty string at once. Nothing ever handles the result. The persistable flag only makes a lasting grant possible, and something still has to call takePersistableUriPermission with the URI the picker returns. Without that call, the grant does not outlast the receiving activity's task. So checkdataPermission, which probably looks at the persisted grants, stays false.

Since the method already returns before the picker closes, I add an onActivityResult override and keep Dart's immediate answer. It calls super and only acts for request code 1 with RESULT_OK and a non-null data URI. That way a cancelled picker, or other request codes, do nothing. It takes the persistable grant with only the read and write flags, because takePersistableUriPermission accepts only those. I also reword the existing comment to say where the grant is kept. A test should check that getckdataPermission starts request code 1. After the picker answers, checkdataPermission and checkdataPermission111 should both return true.